ReviewContinueFragment still expects the review-screen callback listener to be nested inside RcViewModel, but that listener type now lives elsewhere. The review screen should build against the standalone listener type and keep receiving its view-model callbacks, so the card and address review still continues checkout.

Right now ReviewContinueFragment imports RcViewModel.RcViewModelCallbackListener as a nested interface and implements it alongside UpdateListener. The project is moving these callback interfaces to top-level types: WelcomeFragment and ManualSignInFragment get the same treatment, and ExpandableHeader's listener moves too. So the nested reference probably no longer resolves. The new type is named RcViewModel$RcViewModelCallbackListener; why it carries a dollar sign is unclear. Java has no import aliasing, so I have to import that exact name and use it in the implements clause instead of the short nested name.

The class body should not need changes if the new interface declares the same methods. I still need to confirm that and check whatever in RcViewModel registers this fragment as its listener. A test should check that the fragment compiles and that RcViewModel's callbacks still reach it, so that payButtonClick continues checkout.